In FirstActivity, the permission-rationale dialog's "Cancel" button currently uses the same generic confirm-dialog click handler as other dialogs. Pressing it should instead do what declining a permission request needs to do. The user's choice not to grant permissions should be handled deliberately, not treated as a generic confirmation.

When permissions are missing, FirstActivity builds a non-cancelable AlertDialog titled "Please grant those permissions". The positive "OK" button is wired to PermissionRationaleListener. The neutral "Cancel" button is wired to ConfirmDialogClickListener, which reads as a shared confirmation handler. Because the dialog has setCancelable(false), "Cancel" is probably the only way out short of granting. Its handler should therefore be permission-specific and pair with PermissionRationaleListener, rather than reuse logic meant for other dialogs.

I'll add a dedicated cancel listener in app.callback, constructed with the activity like its sibling. I'll swap the import and the setNeutralButton argument. I'm not patching ConfirmDialogClickListener, because other call sites probably rely on it. I still need to check whether ConfirmDialogClickListener is used anywhere else before deciding whether it can go. A test should check that tapping "Cancel" dismisses the dialog and triggers the new decline behaviour without asking for permissions again.